Analyzing a second song with the same AudioAnalyzer is unreliable. The finished flag stays true from the first run, so callers that wait on it can move on before the new analysis has produced its peaks. The game keeps one analyzer for its whole life, so reuse has to work and a test has to cover it.

Right now analyzeFile only starts a new thread running an Mp3AnalysisTask, and that thread sets finished when it completes. Nothing clears finished at the start of a run. A fresh analyzer probably starts with finished false, so one-shot use works. On a reused instance the flag is still true from the previous song, and a loop like while (!analyzer.finished) returns at once. The caller then reads Config.floatList before the new task has filled it. The fix is to set finished back to false inside analyzeFile, before the thread starts, so the reset always happens before the task can set it true.

The other obvious option is to have every caller clear the flag, or to create a new analyzer each time. That pushes the burden onto callers and does not match how the game holds a single instance, presumably in GameAssets. For the test, I create the analyzer once, outside the difficulty loop, and analyze clicks.mp3 again on each pass. Each difficulty must still produce exactly CLICKS.length peaks with the peaks lying at the clicks. Without the fix, later passes would probably check stale or partial data.